On the screen that lists ways to get in touch (call, email, enquiry screens, terms, about us), a tap is handled by the row's place in the list. The tempo-enquiry row only appears for some users. Each tap should always do what its row says, whoever is signed in.

Today onItemClickCallback decides what to do from the tapped position. SetData builds the rows once and adds the tempo-enquiry row only when checkUsersCanBookTempo returns true. So the list's layout depends on that check, and a fixed position-to-action mapping probably sends taps on the rows after that point to the wrong action for one of the two kinds of user. I could shift indices by hand whenever tempo booking is allowed, but that repeats the condition in a second place and breaks again the next time a row is added or reordered. Instead I give each row an id when SetData creates it and dispatch on the tapped row's id. The row model probably needs a field for this.

The existing guard stays as it is. A tap made before onSuccessResponse fills contact_no, mail_id, about_us_link and terms_condition_link, or after a failed response, still shows a toast instead of acting. The header comment needs to say that taps are matched by id, not by position. A test should sign in once as a user who can book tempo and once as one who cannot, tap every row, and check that each starts the action its label promises. It should also check that a tap before the links arrive still only shows the toast.